When converting text to UCS2 or UCS4, the trailing-zero trim also cuts into the last character when that character's final bytes are zero. This leaves a truncated, odd-length result. Output should always be a whole number of code units (2 or 4 bytes), so that the last character survives intact.

The conversion method scans `buff_code` backward from the end. It stops at the first nonzero byte and copies `j + 1` bytes, following the same approach as `convertToUTF8`. For UTF-8 that works, because only padding is zero. In UCS2 and UCS4, though, a real character often has zero bytes of its own. An ASCII letter in little-endian UCS2 ends in 0x00, for example, and in UCS4 it may end in three of them. The trim eats those bytes and returns a length that is not a multiple of the code unit.

I'll keep the scan as it is and round the resulting length up to the unit size for the target charset. That is 4 for `CSET_UCS4`, 2 for `CSET_UCS2`, `CSET_UCS2B` and `CSET_UCS2L`, and 1 otherwise, so other charsets behave as before. I'm not stopping the trim early, because padding zeros still have to be removed. With `j` never below 0, an all-zero buffer now yields one full unit instead of a single byte. I should check how `CSET_UCS2` is laid out byte-wise. Tests should pin down a UCS2L ASCII character keeping its trailing zero, a UCS4 result staying a multiple of 4, and UTF-8 output staying unchanged.